The push notification builders set their text through unclear helper calls (such as com.bumptech.glide.c_2.G with com.facebook.appevents.i_2.k()), and they set their tap target through a click-intent field whose name no longer fits. Plain string lookups from the app context are wanted, with one consistent naming for the tap action across all builders, so the notification code reads clearly and is easier to maintain.

This builder sets the notification content through com.bumptech.glide.c_2.G(com.facebook.appevents.i_2.k(), R.string.wetter_push_click). Its meaning is unclear, but it probably just resolves a string from an application context. I replace it with App.appContext.getString on the same resource, which says what it does. The tap target goes into notificationBuilder.clickIntent through NotificationHelper.buildClickIntent. The object it holds is a pending action, later turned into a PendingIntent, not an intent. So I write it to a field named action and build it with NotificationHelper.newPendingAction. The request code and the arguments to createMainIntent stay the same, so the tap still matches this push's pushType. The iconRes boxing is left alone.

This rename cannot stay local. The sunset, tornado, forecast-temp, weather-change and temp builders need the same field and method change. ForecastRemoteViewsUpdater's pend() calls become createPendingIntent(). NotificationBuilder and NotificationHelper need the new names. The other string helper calls, including one that takes arguments for the sunrise title, move to getString too. A test should check that the content equals the resolved wetter_push_click text. It should also check that the pending action carries the pushType's request code and type id.